The speaker VIP prompt coroutine no longer fits the code around it. It uses the old rxhttp await2 helper and the old dialog builder calls (binder, showIn). It also takes the old DialogToOpenVipUseVideo state type and calls isTempVipUse as a function. Meanwhile the rest of the reader dialogs have moved to the current NiceDialogFragment API and the speaker VIP state type. This class should build against that API and that state. It should keep the same behaviour: show loading, fetch VIP details, open the right dialog, and keep a reference to the dialog only in the non-temp branch.

Today ShowVipDialogCoroutine.show() does four things in order. It shows loading and fetches the user's VIP detail through the typed await2. If the response is not null, it builds one of two BookDialogToOpenVipBinding dialogs. With temp-VIP use it binds OpenVipDialogBinder, and otherwise OpenVipDialogInit, which is also stored in state.dialog. It then dismisses loading. The calls it makes belong to an older surface. Neighbouring code, such as BookListenDialog, the timer dialog and LoadVipDetailActivityCoroutine, now uses plain await(), bindingCallback and showInActivity. SpeakerVipState now owns a show(activity, callback) method that constructs this coroutine with itself, so the constructor parameter has to become SpeakerVipState.

I am swapping the calls one for one and leaving the control flow alone. await2<UserVipDetailData>() becomes await(), and I expect the element type to be inferred from userVipDetail(); that is worth confirming. isTempVipUse() becomes the property isTempVipUse on SpeakerUseCondition. binder becomes bindingCallback, and showIn becomes showInActivity. SpeakerVipState is internal, so this class has to be internal too, or the public constructor would expose an internal type. I could have rewritten it as a suspend lambda, the way LoadVipDetailActivityCoroutine does, but SpeakerVipState.show calls show() directly, so I keep the named method.

The edge cases stay as they are. A null response opens nothing but still ends in dismissLoading. The temp-VIP branch still does not set state.dialog. OpenVipDialogBinder and OpenVipDialogInit probably need their constructors moved to SpeakerVipState as well, which needs a look. A test should pin three things: null response gives no dialog and loading dismissed; temp-VIP gives the binder path and state.dialog untouched; otherwise state.dialog is set.